The password and phone-number input views still refer to their child views through IDs with type prefixes such as et, ll and tv (etPassword, llError, etPhoneNumber, tvPhoneNumberHeader). These read as leftovers next to siblings that already have plain descriptive names, like passwordError, showHidePassword and infoIcon, and they tie each name to a widget class. The IDs in these input layouts should describe what each view is for rather than what kind of widget it is. Nothing users see or do should change: validation, error messages, focus styling, show/hide toggling and the done action all keep working as they do now.

PasswordInputViewV2 reaches its children only through the view-binding object: the edit text as binding.etPassword, the error row as binding.llError, and the message as binding.passwordError. The binding field names come straight from the layout IDs, so the prefixes are set in the XML, not in Kotlin. Renaming an ID in the layout renames the generated field, and every Kotlin reference then has to follow. No runtime behaviour depends on the names.

For this file, etPassword becomes password and llError becomes errorLayout. I considered renaming only the Kotlin side, but view binding leaves no separate alias to keep, so the layout and the code have to change together. The other input views get the same treatment at the same time. PasswordInputView takes the same two names. PhoneNumberInputView and PhoneNumberInputViewV2 get phoneNumberInput and errorContainer, and their header becomes headerText in one layout and phoneNumberHeader in the other. Renaming the whole family together avoids a period where some layouts use the old style and some the new.

The logic stays exactly as it is. validate() still runs the validator first and sets the requirements message. It then runs the blank check second, so empty or whitespace-only input ends up showing "this field is required". It still restyles the background through setInvestAccessCodeBackground and toggles the error row with visibleOrGone. showError still writes the exception message, marks the field invalid and shows the row. The focus handler still compares the error row's visibility with View.INVISIBLE. The toggle still swaps the transformation and moves the selection back to the end. Only the receiver names change. One thing I notice: visibleOrGone probably hides the row with GONE, which means the INVISIBLE comparison may not hold after a successful validate. That question exists already and needs a separate look, not a quiet change folded into a rename.

Some references outside Kotlin still need checking. Espresso or screenshot tests that match on R.id.etPassword or R.id.etPhoneNumber need the new IDs. Any other XML that points at these IDs needs updating too, such as labelFor, nextFocusDown, constraint references or accessibility attributes. Styles or includes that reuse the same layouts need updating as well. View state restoration is keyed by ID. A saved state written before an update will not reattach to the renamed views, which at worst loses typed text across that one restore.

I will also search the project for any remaining et-, ll- or tv- prefixed accesses on these bindings. The compiler catches stale binding fields, but it does not catch string-based lookups or test matchers built from resource names.

For tests, the useful thing to pin down is that behaviour stays the same under the new names. Blank input should show the required message and make the error row visible. Non-blank input that fails the validator should show the requirements message. Valid input should hide the row and fire onDoneCallback on the done action. showError should display the given message whatever the current text. Toggling should keep the cursor at the end of the text. UI tests should find the fields through the new IDs.